Two problems show up at app startup and in the drawer. If the user presses back on the splash screen, the main screen still opens once the four-second wait ends, which brings back a screen they just left. Tapping the Radio Info entry in the navigation drawer crashes the app on devices that lack that settings screen or don't export it. Wanted: leaving the splash cancels the pending launch, and the Radio Info entry shows a message on such devices instead of crashing.

BrirarenSplash starts a SplashThread, splashTread, that waits and then starts MainActivity and finishes the splash. Nothing stops that thread when the activity goes away, so after a back press the delayed start still fires. My fix is to interrupt splashTread in onDestroy before calling super. Leaving the screen by any route then cuts the wait short. I still need to check that SplashThread's run method treats an InterruptedException as "don't launch" and doesn't fall through to startActivity. I prefer this to adding a cancelled flag, because the thread sleeping is already the thing being waited on, and interrupting it also releases the thread.

In MainActivity, the radionet case builds an explicit intent for com.android.settings.RadioInfo and calls startActivity directly. As the old comment says, that throws ActivityNotFoundException where the screen is missing. It can also throw SecurityException where the component isn't exported. I'll catch both and show a snackbar through MBUtils.showSnackbar with "Radio Info is not available on this device". The drawer still gets closed in either case.

The tests need to pin both cases down. The existing splash test should go on to build a second splash, press back, and destroy it. It then joins the thread, asserts the thread is no longer alive, idles the main looper, and asserts no activity was started. In the drawer test, turning on Robolectric's checkActivities makes the unresolvable intent throw. Tapping radionet should then leave the message text visible on the decor view.